The forum tests each repeat the same helpers. FindTest and NearbyTest both define their own private metres parser, and helpers like launching the main screen, tapping, or reading a row's text sit in Forum, apart from the shared test support. I want one home for these steps, so each test file stops copying them and new tests can use them directly.

Right now FindTest imports signIn and waitFor from TestSupport, pulls count, fragment, tap and text from Forum, and calls Forum.launch() to start MainActivity. It also keeps a private metres(ListView, int) that reads textView_distance, strips the "m" and parses the integer. NearbyTest has an identical metres and its own list helper. That duplication is the need. The general screen-driving steps (launch, fragment, tap, text, count, probably row) belong with the rest of TestSupport. The distance parser is forum-specific, so it goes into Forum as metres.

For this file, the work is to take the TestSupport helpers with one wildcard static import, take metres from Forum, call launch() without the qualifier, and drop the local metres. The test bodies stay as they are, and the behaviour of parsing distances must not drift. I still need to check that the wildcard import brings no name clash with anything FindTest declares. The existing assertions on nearest-first ordering should be enough to confirm the moved helpers work the same.